The dispatcher that builds the Files navigation entries does not match the composables it calls, `filesNavKeyEntry` and `filesSlideNavEntry`. Three of its slot fields, `onFilter`, `onNavigate` and `onLongPress`, use a custom slot type instead of plain Kotlin function types. It passes the Compose changed flags as one int, and it tries to return whatever the entry functions produce. The dispatcher should call both entries exactly as they are declared, with the changed flags encoded the way Compose expects and a Unit result. Until then the Files screens cannot be wired up reliably.

Right now `FilesNavEntryDispatcher` holds fourteen captured values and a `kind`. Its `invoke(p1, p2, p3)` picks one of two branches. Kind 0 casts `p1` to `FilesNavKey` and calls `filesNavKeyEntry`. Every other kind casts it to `FilesSlideNavKey` and calls `filesSlideNavEntry`. Both branches forward the captured values, the key, the `Composer` from `p2`, and `p3` unboxed as a single int, and then return the call's result. The fields `onFilter`, `onNavigate` and `onLongPress` are typed as `pr.ComposableBlockSlot`. The other slots already use `kotlin.jvm.functions` types.

The mismatch has two sources. First, the entry functions probably expect those three slots as ordinary composable lambdas. A composable lambda with its composer and flags appended becomes a `Function6`, so the custom slot type is the wrong static type at every boundary. Second, the calling convention is wrong. Each target takes fifteen real parameters: the fourteen captured values plus the key. Compose packs changed flags at ten parameters per int, so these functions take two flag ints, not one. Passing `p3` straight through puts the key's flags in the slot meant for the first parameter, `navigator`, and leaves the second int missing. The targets are also Unit-returning composables, so there is no meaningful value to hand back. `invoke` still has to return an Object, and `Unit.INSTANCE` is the correct one.

The flags need translating. The lambda's own `p3` describes its first argument, the key, in bits 1 to 3. Masking with 14 keeps exactly those three bits. Shifting left by 12 moves them to bits 13 to 15, which is the fifth slot of the second int. The fifteenth parameter lands there, because the first ten fill the first int. The first int is 0, which marks all ten leading captured values as uncertain. That is a reasonable default for values captured by a lambda, because Compose will compare them rather than trust stale stability claims. I could try to compute per-field stability bits, but nothing here knows that information. Forcing "uncertain" is correct, merely less optimal. The mask also drops bit 0 of `p3`, so that bit is not forwarded to the target.

Beyond the fields, the constructor parameters for the three slots change to `Function6`, and `kotlin.Unit` needs importing. Whatever constructs this dispatcher probably passes those three slots, so those call sites need a look to confirm they supply `Function6` instances. The sibling dispatchers for user activity, the badges, the URL image viewer and the WiFi upload subtitle get the same treatment. Each calls the real composable with properly encoded flags and returns Unit, so this file should stay consistent with them. I'll add a short comment explaining the two-int split and where the key's flags go, since the shift by 12 is opaque otherwise.

On edge cases, the casts stay strict. A `FilesSlideNavKey` reaching kind 0, or the reverse, still throws `ClassCastException`. A null `p3` would fail on unboxing, as it does now. Any non-zero `kind` still falls to the slide entry.

A test should invoke each kind with the matching key type and a boxed flag value. It should then check four things: the right entry function is reached, the first flag int is 0, the second equals `(p3 & 14) << 12`, and the return value is `Unit.INSTANCE`. A second case should pass a mismatched key type and expect the cast failure.